The list content for operations still takes the old course-plan state type. The screens around it now pass the app-wide snapshot, which exposes the duplicate-head list through a getter-style accessor. As things stand, the operation list no longer lines up with its callers and with the state it gets. It should accept the snapshot and read the duplicate heads from it, and the rendered list should look the same as before.

OperationListContent holds its state as a CoursePlan and, on each invocation, calls duplicateHeads() on it to get the ArrayList that feeds the unkeyed duplicate-head block. The sibling contents are moving to AppSnapshot: PlanListContent, SyncSettingsContent and HistoryEntryListContent. On that type the list is reached through getDuplicateHeads(), and the active run is the `active` field. So this class has to follow. If I left CoursePlan here, the composable that builds it with the snapshot would not compile.

The fix is narrow. I change the field type and the constructor parameter type to AppSnapshot and switch the call to getDuplicateHeads(). I keep the constructor parameter name, and the rest of the body stays as it is: the header lambda, the K.L key lambda over the heads, and the keyed operations. I could add an adapter back to CoursePlan, but that would keep two state types alive for no gain.

The construction site for this class still needs a look, to confirm it passes the snapshot. A test should check that an empty duplicate-head list gives no head rows and that the operation items are still keyed as before.